The add-object overview fragment no longer fits the project's shared code. Its base fragment, the app helper, the search view, the overview table adapter and the Rx scheduler setup have all changed shape, so the screen fails to build. It still uses the old scheduler wrappers, the old screen-name and toolbar-title hooks, the old search-text call and the old menu-rights call. The screen should behave as before: same title, same first-load report parameters, same clearing of shared helper state, same search, menu and export behaviour. It just needs to run on the current shared APIs.

Today this fragment overrides getScreenName() and calls setToolbarTitle. It calls helper.setSearchText("") both after launching the add intent and after each successful load. It passes helper.screenId as the fourth report parameter on the first load, and calls searchView.setAdapter(adapter) and setMenuRights(menu, "2253"). It reads adapter.items for the Excel and PDF exports and takes its schedulers from the ioscheduler and mainscheduler wrappers. These sibling fragments are being moved onto the same reshaped APIs. The base fragment now exposes screenName as a property, and the helper exposes state as properties too, such as dateFormat and userId. So this file probably just stopped compiling rather than gaining a bug of its own.

I want the smallest edit that keeps the rest of the file untouched. For the schedulers, I import RxJava's Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. That way the existing subscribeOn(IoScheduler.io()) line stays as it is, and I don't have to rename every call site. I could write Schedulers and AndroidSchedulers directly, the way AddObjectFragment already does. That would be more uniform, but it means touching more lines than this fix needs. The screen name becomes an override val, and the title goes through setTitle. The menu hook becomes setAddDeleteVisibility(menu, "2253"), which I expect covers the same add/delete visibility rules as before. That needs a check in the base class. The search view takes adapter as a property, and the table adapter now gives its rows through getItems().

The helper is the subtle part. The old search-text setter and screenId are both replaced by the subAction property. It is cleared to "" after launching the add screen and after a successful load, and its current value goes out as the fourth first-load report parameter. The comments still describe this value as the shared search text. I should check that subAction really is the field the other screens use for that shared state, so this screen isn't reading one field while others write another.

On edge cases, firstLoad only flips to false on success. A failed request therefore resends "Open", "2253", "Overview", the subAction value and "0" on the next load. The subAction value sent then is whatever the field holds at that moment. If the user launches the add screen before any load has succeeded, it has already been cleared to "". searchView is still only assigned in the menu callback, so the click and export handlers still depend on the menu having been created first. setFeature now receives screenName, which has the same "add_object_overview" value as before.

A test should pin the first-load parameters: the four literal values plus the current subAction, and nulls once a load has succeeded. It should show that a failed load keeps those parameters for the retry, and that subAction is empty after a successful load and after launching the add screen. It should also check that the menu setup applies the "2253" rights and sets the add item's title, and that both exports pass the adapter's current rows under "add_object_overview".